Several of our programmatically built views set up layout params with bare integer literals: -1 and -2 for sizes and -1 for rule anchors. Readers need a comment, or memory of the Android constants, to know these mean MATCH_PARENT, WRAP_CONTENT, or "rule is on". The goal is layout code that states its intent directly, without any change in how the views lay out.

In MediaItemView, the duration label's RelativeLayout.LayoutParams is built with (-2, -2), and a comment explains that -2 means WRAP_CONTENT. ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM are then added with -1 as the anchor, which is the value of RelativeLayout.TRUE. The same habit shows up in EffectController, ImageSelectorView, PlayerControlBar and AlbumEmptyView. Some of those places carry a comment explaining the magic number and some don't. AlbumEmptyView already uses RelativeLayout.TRUE in one spot, so the codebase is inconsistent.

I'll swap each literal for its named constant: LayoutParams.WRAP_CONTENT, LayoutParams.MATCH_PARENT and RelativeLayout.TRUE. Once the names say what the values mean, the explanatory comments can go. I'm keeping the constructors and the addRule calls as they are rather than moving this to XML, because the goal is readability with no behavior change. The constants resolve to the same integers, so layout results should be identical. A -1 that is a size means MATCH_PARENT and a -1 that is a rule anchor means TRUE, so I have to tell them apart by context. The other affected views need the same treatment. There's nothing new to test beyond checking that these screens still render the same.